The world/rendering class has accumulated noise that makes it harder to read and maintain. Drawing calls pass bare numbers such as 4 | 16 and a hand-made 0x2000 flip value, when the platform's named anchor and flip constants are what readers expect. There are also casts that change nothing and local variables that are assigned but never used. I want the class tidied so the intent is obvious at a glance, with no change at all to how anything is drawn, spawned or collided. Related tidying is happening in the screen, boss and stage-renderer classes.

Right now GameWorld works, but several spots read badly. In drawAnchored every branch of the anchor switch draws the clipped sheet with the literal 4 | 16, and drawAnchoredDirect builds a local flipScale set to 0x2000, with a comment explaining that it is DirectGraphics.FLIP_HORIZONTAL, then passes it along with the same 4 | 16. In the collision code, two branches that check y <= 230 && y > 207 declare int limit = 215 and immediately return false, so limit is never read. The level-4 setup indexes enemyImages with (short)4, and the draw loop calls drawHud with (int)cameraX and (int)cameraY.

None of this is a bug. The cause is plain noise: magic numbers that hide meaning, and dead declarations or casts that make a reader wonder whether they matter. For the anchor, Graphics.LEFT | Graphics.TOP is exactly 4 | 16 in MIDP, so naming it changes no pixel. For the flip, the existing comment already says what 0x2000 is, so passing DirectGraphics.FLIP_HORIZONTAL directly lets me drop both the comment and the flipScale local. I prefer the constant inline over keeping a renamed local, because a variable suggests the value might vary, and here it never does.

The other option the code hints at is to turn the switch labels themselves, 20, 3, 17, 24, 33, 36, into combinations of Graphics constants too. I leave them numeric for now. They are matched against anchor values that callers pass in, and the existing comments already say which corner each one is. Changing labels is where a wrong combination could quietly drop a case, so it deserves its own careful step. The case 0 that falls through to top-left in drawAnchored stays as is.

The edge cases are about the casts. Dropping (short) on the array index is harmless because an int literal index is what Java uses anyway. Dropping (int) on cameraX and cameraY is only a no-op if those values are already int or a narrower integer type and drawHud takes int parameters. I need to check the field declarations and the drawHud signature before relying on that, because if either were long or floating point, removing the cast would break compilation rather than change behaviour. Removing limit is safe as long as nothing later in those branches reads it, and since each branch returns right after, nothing can.

The same tidying is going into the neighbouring classes at the same time: GameScreen loses a redundant (byte) step in the help-page wraparound, Boss drops unused offset locals in its non-flipped branch, and StageRenderer2 renames its TILE_COUNT local to tileCount, since it is not a constant. I should keep GameWorld consistent with that: dead locals go, and magic numbers become named constants wherever a platform name exists. Any other callers of drawAnchored or drawAnchoredDirect are unaffected, because neither signature changes.

For testing, the key point is that behaviour is the same. The project should build, and a frame-by-frame comparison of each stage before and after should show identical sprites, with flipped frames still mirrored horizontally and the HUD in the same place relative to the camera. A collision check around the 207 to 230 height band should still return false in both places where limit was declared.